The register-button visibility job in the app's startup does not build. It reads an authentication flag, a notification-case stream, an alarms SDK, a push-notification manager, an events use case and a visibility type, none of which the app's dependency container provides. Please make the job work with what the app actually has. Sign-in should come from the profile state, notification changes should come from the notification repository, scheduled alarms should be answered from the stored alarm tasks, and permission checks should go through the permission interactor. The job's decision order must stay the same, and the chosen visibility must be kept somewhere observable.

Right now FlowCollectJob combines appState.isAuthenticated with notificationAlarmTasks.observeNotificationCases(), maps the notification side to Unit, and on each emission picks a ButtonVisibility. If any alarm is scheduled, the button is hidden. If not, a pending permission request gives ALARM_BOTTOM_SHEET, and a missing permission gives ALARM_REQUEST_DENIED_BOTTOM_SHEET. With permission granted, it checks the alarms a second time and gives ALARM_BOTTOM_CHEST when none exist. The logic is fine. The problem is that almost every member it reaches for is missing from AppDependencies, and the container's own comment admits that FlowCollectJob still lacks what it reads.

I want to rewire the job onto real sources rather than add shim members that keep the old names. Authentication becomes profile.profileState mapped to whether it is a ProfileState.Profile. The notification trigger becomes observeNotifications(), which the repository already exposes. For alarms, I'm adding a suspend hasScheduledAlarms() to NotificationRepository. It runs on Dispatchers.IO and checks whether NotificationAlarmTaskDb has any row. A stored task counts as scheduled, since ReminderAlarmScheduler probably schedules every stored one. For permissions, PermissionInteractor gets requiresPermissionRequest(): it is true only on TIRAMISU and later when hasPermission() is false. The job calls permissions.hasNotificationPermission(), and I still need to confirm that this member exists with that name. ButtonVisibility and a small RegisterButtonEvents holder backed by a MutableStateFlow live next to the job, and AppDependencies gains eventsUseCase. No screen draws the button yet, so the state flow just holds the last value.

On edge cases, combine emits nothing until both flows have produced once. A guest profile must still go through the branch above the alarm checks, which probably uses BOTTOM_SHEET_LOGIN, so the enum needs that value too. hasScheduledAlarms is now a suspend call inside collect, which is fine because collect is suspending. It is still queried twice, so a task inserted between the two calls can change the result. I'm keeping that order on purpose because the comments describe it. On devices below TIRAMISU, requiresPermissionRequest is always false, so the outcome past the first alarm check depends on hasNotificationPermission and the second alarm check.

Tests should pin down the following. Nothing is set before both flows emit. A stored alarm task gives NOT_VISIBLE no matter what the permission state is. A pending request gives ALARM_BOTTOM_SHEET. A denied permission gives ALARM_REQUEST_DENIED_BOTTOM_SHEET. Granted permission with an empty table gives ALARM_BOTTOM_CHEST. A non-Profile state never reaches the alarm branches.